Across the app's activities, every view lookup casts the result of findViewById to the widget type, for example (Button) or (RadioButton). Now that findViewById is generic, these casts are redundant. They clutter onCreate and trigger IDE and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In allpackage's onCreate, each widget is fetched with an explicit cast. That covers the AdView, the two radio buttons rbt1 and rbt2, the ListViews servicena and pricena, the RadioGroup rgorup and the showData button. The click listener does the same when it resolves radiopackselect from the checked id. With the current support library, findViewById returns a type inferred from the assignment target, so every one of these casts only repeats the declared type. I'll drop them and keep the same ids and targets. Where a local is declared inline, as with AdView mAdView, the declared type still drives inference. I'm not adding any view-binding or helper layer, because the goal is only to remove noise, not to restructure the screens.

One edge case is radiopackselect. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the existing null check still returns early. Dropping the cast doesn't change that. Type safety also stays the same: a layout mismatch still fails at runtime with a ClassCastException, now at the implicit cast. The same cleanup has to go through the other activities too, including membership, forgotpassword, logindataretrive, packagebye, allcoating and profile. No new test is needed. A build, plus a launch of each screen to confirm the views still resolve, is enough.